AvatarView decides whether the signed-in user is in a family by reading the family id from the general preferences store. The profile manager is what knows the signed-in user's avatar and uid, so reading family membership from a second place means the two can disagree. The "own avatar replaces stored URL" and "hide relationship label for myself" behaviour should follow the profile manager's family id.

In AvatarView, three places check whether a family id is set by calling Prefs.getFamilyId(). In the avatar-URL path, a non-empty id lets the signed-in user's own profile avatar (profileManager.getAvatarUrl()) replace person.avatarUrl when person.uid matches profileManager.uid. In the relationship lookup, a non-empty id makes it return null for a ServerFriend or Person whose uid equals JTProfileManager.getInstance().getUeUid(). Every other input already comes from JTProfileManager, so family state is the odd one out, read from a separate store. I want JTProfileManager.getInstance().getFamilyId() to be the single source. I probably need to confirm that it exists and, like the Prefs version, never returns null, since isEmpty() is called on it directly. Once all three checks move over, the Prefs import has no other use in this file and can go.

The conditions keep their exact form: an empty id skips the avatar swap and lets the stored relationship show. A test should fix the behaviour for both states. With a non-empty family id, the own uid gets the profile avatar and a null relationship. With an empty id, the stored URL and relationship come through unchanged. Other uids stay unaffected either way. Other callers of Prefs.getFamilyId() elsewhere may need the same treatment, but that needs a separate look.